Two things look wrong on the camera home screen. First, the two tabs both end up with margins on both sides instead of one gap between them. Tab 0 should get only a right margin and tab 1 only a left margin. Second, when the screen is opened in select mode on Android U and later, the "need more permission" tip still appears even though it does not apply there. The tip should stay hidden in select mode.

In the TabLayoutMediator callback, each TabItem gets the same shared `buttonLayoutParams` object. Position 0 sets its rightMargin and position 1 sets its leftMargin on that one object. Both tabs therefore point at a single params instance that, after both callbacks run, carries both margins. Both tabs then show the 10 dp gap on both sides, which is not what the comment above the `when` describes. I plan to copy the params per tab with the `LinearLayout.LayoutParams(buttonLayoutParams)` copy constructor, set the margin on the copy, and assign the copy to the TabItem. Resetting the margins on the shared object for each tab would also work, but it keeps the mutable shared state and stays fragile if the mediator calls back again. A copy keeps the width, height and weight from the base and isolates the margins. I should check that `buttonLayoutParams` really is a LinearLayout.LayoutParams, or at least a compatible MarginLayoutParams.

The permission tip visibility is recomputed in the resume path on Android U and later, using `PermissionHelper.hasMediaPermissions`. In select mode the tip is not relevant, so I short-circuit on `isSelectMode` before the permission check and set the view to GONE. A test should confirm that each tab has exactly one 10 dp margin on the correct side, and that the tip stays hidden in select mode whatever the media permission state is.